The binding class for the contact/chat screen exposes its views under generic names: imageView, imageButton and recyclerView. Code that uses the screen cannot tell that these are the camera icon, the send button and the message list. The fields should carry meaningful names (cameraIV, sendTV, msgListRV) so the chat screen and its adapter read clearly, matching the naming used elsewhere in the project.

ActivityContactRmBinding declares public fields imageView, imageButton and recyclerView. The private constructor assigns them from filterHeaderIv, scrollTopIv and list. These names describe only the widget type, not the widget's job on this screen. Any caller has to guess which ImageView is the camera trigger and which RecyclerView holds the messages. The other bindings being reworked follow the same pattern: FragmentValidateSupplyBinding and ActivityHtml5WebBinding are moving to role-based names like inputEditText, ivBack and tvTitle. So I want this class to say what each view is: cameraIV for the camera ImageView, sendTV for the send ImageButton, and msgListRV for the message RecyclerView.

I rename only the fields and their assignments in the constructor. The constructor's parameter list, the types and the order of arguments stay the same, so whatever bind passes in still lands in the same slots. textView, editText, refreshLayout and contentLayout keep their names. The sendTV suffix is a little odd for an ImageButton, but it matches the intended naming, so I leave it. Every caller that reads binding.imageView, binding.imageButton or binding.recyclerView on this class, probably the chat activity, still needs a look and an update. A compile of those callers, plus a smoke test that the message list, camera and send views still resolve to the right widgets, should pin this down.